The antialiased edge blending in ScanlineFloodFill has several places that wrap the halve-and-mask pixel expression in an `(int)` cast. Nearby code already writes the same expression for `fillRGB` without the cast, so the style is inconsistent, and the extra casts make a reader wonder whether a wider type is involved. I'd like these blend computations cleaned up so they all read the same and carry no redundant casts. The fill results must stay exactly as they are: same blended colours at span edges, same unfilled edges in `sourcePixels`.

In the antialias branches of the span scan and in the left-side and right-side edge handling after a span is filled, the code halves each channel of the source pixel and of `fillRGB`. It does this with `>> 1` and then masks with `0x7f7f7f7f`, so the bit shifted in from the byte above is dropped. It adds the two halves to get `blend` and writes it to `pixels` only when it differs from `targetRGB`. Several of these expressions cast the result to `int`, and the left-side and right-side `fill` lines already do not. Because `>>` binds tighter than `&`, the expression is `(value >> 1) & mask` with or without the cast. If the operands are `int`, the cast does nothing.

The one thing I have to confirm is that the operands really are `int`. I expect `sourcePixels` to be an `int[]` and `fillRGB` an `int`, since `blend` is stored straight into `pixels`. The uncast `fill` lines also compile against `fillRGB`. If `sourcePixels` turned out to be `long[]`, dropping the cast would stop the code compiling. So I'll check the field declarations before removing anything. I'm removing the casts rather than adding one to the lines that lack it, because adding casts would only spread the noise. Since the mask clears the top bit of every byte, the arithmetic shift's sign fill makes no difference either way. No other files change alongside this one, so there is no other changed file to check for dependence on these expressions.

A test should pin down that behaviour is unchanged. It should flood-fill a small image with antialias on and check the edge pixels. The comment's example of 0xFF and 0x00 giving 0x7F is a good channel-level assertion. The test should also confirm that edge pixels are written only to `pixels`, with `sourcePixels` left untouched.